The Java model TelviVelItem marks its fields with an annotation imported as q9.b_2, whose meaning is unclear. The fields should carry Gson's standard field-name annotation, so they map reliably to the JSON keys "document_name", "policy_date" and the rest, matching the other remote model classes.

Right now each of the seven fields of TelviVelItem (documentName, policyDate, policyNumber, policyPercentage, title, isFirstIndex, subPolicies) is tagged with @b_2 from q9, and I can't tell what that annotation is. The Kotlin model files in sa.gov.brareno.data.remote.model are moving to Gson's SerializedName. They import it under the alias b_2 so their bodies stay as they are. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName directly and write @SerializedName on each field. The JSON key strings stay exactly the same, and so do the field types and the Parcelable code.

I should check that Gson is on the classpath and find any remaining q9.b_2 users, since other files also change. A test should deserialize a sample JSON with every key, including a nested "sub_policies" list and "year_first_index" as a boolean, and assert that each field is filled. That tells me the mapping is picked up by Gson.